The javadoc and inline comments in the AST node classes refer to node types by raw numbers such as 10066, 10035 and 10067. These are hard to read and easy to get wrong. They should use the symbolic node-type names that the code itself already uses.

In DefaultSuperExpression, the class javadoc calls the node "type 10066" and says it is populated with "a Name of type 10035". The comment in getQualifier also says "node type 10035". The code on the very next line calls getNodeOfType(NAME). So the comment and the code describe the same thing in two vocabularies, and a reader has to know that 10035 means NAME. The names exist already, so the comments should just use SUPEREXPRESSION and NAME. I am leaving the small token numbers 101 and 39 as they are. The code also refers to tokens by number, for example createJavaToken(58) and getJavaTokenOfType(39), so there is no symbolic name to switch to there.

The same numeric style appears across the sibling AST classes, including the this, postfix, prefix and super-access nodes and DefaultName. Those comments need the same treatment, with 10067 becoming JAVATOKEN and 10057 becoming TYPE. Because only comments change, no behaviour moves and there is nothing for a test to pin down. I just need to rewrap long javadoc lines tidily.